The calendar dialog's bind step is currently called `CalendarDialogBinder`, a name that says little about its role: it is the action run when the calendar dialog opens. Rename it so the name reads naturally where the dialog is configured and the intent is clear to readers.

Right now `CalendarDialogConfigurer.invoke` sets the layout to `dialog_calendar_layout`, full width (`widthPercent = 1f`), bottom gravity, and assigns `dialog.onBind` to a new `CalendarDialogBinder` built from the shared year, month and day state and, per the doc comment, the year-view state. The class is being renamed to `CalendarOpenAction`, so this call site and the KDoc that names it both need to follow. Renaming is better than keeping the old name with an alias, because an alias leaves two names for one thing. The constructor arguments and their order stay the same here, so only the type name changes.

The class file itself and any other references probably need the same update, and I still need to search the project for them, including string mentions in comments. No behaviour changes, so a test only needs to confirm the dialog still binds with the same state. If it compiles and the calendar opens with the correct date, the rename is complete.